Asking for the free type variables of a decorated type, or of a nonterminal type with type arguments, does not yield the variables those types contain. Both productions should report the free variables of what they wrap, and for a nonterminal those of each argument in order, so that type handling over such types works.

Right now the initProductionAttributeDefinitions methods of PdecoratedType and PnonterminalType are empty, so neither production defines freeVariables. A decorated type wraps another type in child i_te, so its free variables should simply be that child's, read through childDecorated. A nonterminal type holds its type arguments in i_params as a ConsCell. I need to walk that list, decorate each argument with this node as parent and no inherited attributes, and concatenate the results in argument order. Passing no inherited attributes should be fine, since freeVariables probably needs none. I would still check that the other Type productions keep working. An empty parameter list should give an empty list.

For the test I build Decorated a:Thing<String>, which goes from decoratedType to nonterminalType to stringType. Decorating it and asking for freeVariables should give an empty list, and it should not fail. That covers both new equations plus argument decoration, assuming stringType already yields nil.